Importing a backup CSV breaks whenever a field contains a comma. Product names or other text fields quoted in the exported file get split apart, so columns shift and rows import wrongly or fail. Import should read quoted fields intact, including embedded quotes.

Right now the import loop reads each line of the file and splits it with a plain line.split(","). A line without any comma bumps the section counter. Otherwise the parts go to productViewModel.insertProduct and the other inserts by position. The export quotes fields, probably through SanwalFun.csv. A name like "Tea, green" therefore comes apart into two pieces, and every later index is off by one. The quotes also stay inside the values.

I'll write a small splitter that walks the characters and tracks whether it is inside quotes. A comma only starts a new field when it is outside quotes. A doubled quote inside quotes becomes one literal quote, and any other quote toggles the quoted state. I prefer this to pulling in a CSV library for one call site, and to a regex, which handles escaped quotes badly. A field that spans several lines would still break, because the loop reads line by line. I still need to check whether the exporter can emit newlines in a field. Tests should cover an embedded comma, a doubled quote, empty fields, and an unquoted line that comes out the same as before.